Sharing files to a nearby device over Wi-Fi is unreliable. After the app asks the phone to join the peer's network, it starts sending straight away, before the network is actually joined, so the first transfer often fails. When several files are queued, the result screen appears as soon as the last file starts sending rather than when it finishes. The screen can also crash while looking up saved networks if Wi-Fi is off or access is denied. Transfers should begin only once the right network is joined, the result should show after the final file completes, and the lookup should not crash.

Right now the connect path calls `enableNetwork(networkId, true)` and then `reconnect()`. If `reconnect()` returns true and there are paths, it resets `sendIndex` to 0 and calls `sendFile` on the first path immediately. `reconnect()` only means the request was accepted. The device may still be associating or getting an address, so the first transfer races the join and can fail. The continuation method that runs after each file has a related bug. When more paths remain, it increments `sendIndex` and sends the next file, but it then falls through to the `sendIndex >= filePaths.size() - 1` check. Once the index reaches the last path, that check is true, so the result screen opens as soon as the final file starts sending.

The continuation fix is small. After starting the next file, the method should return, so the result check only runs when no further file was started. That is after the last transfer finishes. A single-file list still reaches the check on the first call and opens the result screen as before. I'll update the comment so it describes this new flow.

To wait for the join, I'll register a `BroadcastReceiver` for `WifiManager.NETWORK_STATE_CHANGED_ACTION`. It sends the current path only when the `NetworkInfo` extra reports connected and `wifiManager.getConnectionInfo()` reports the same `networkId` I just enabled. The id check matters. That broadcast is probably sticky, so registering may deliver the last known state right away. That state could be "connected" to the previous network, and without the id check I'd start sending to the wrong place. If the device is already on the target network, the sticky delivery starts the transfer at once, which is fine. I considered polling `getConnectionInfo()` on a timer or just adding a fixed delay. Polling needs its own lifecycle handling and a delay is a guess, while the broadcast tells me exactly when the state changes. Once the receiver fires on the right network, it unregisters itself and clears its field, so later network changes don't send again.

The receiver needs careful lifetime handling. If the user triggers a connect again while one is pending, I'll unregister the old receiver before registering a new one, so two receivers can't both send. In the teardown path where `fileSender`'s listener is cleared and the service is unbound, I'll also unregister a pending receiver and null the field, so it can't leak or fire after the activity is gone. The field lives on the activity as `connectReceiver`, so both places can reach it.

Separately, `findConfiguredNetwork` loops over `wifiManager.getConfiguredNetworks()` directly. That list can be null when Wi-Fi is off or permission is denied, and the loop then throws. I'll read the list into a local and return null when it is null. That matches "no saved network found", which callers probably already handle because the loop can end without a match. The SSID quoting comparison stays as it is.

Tests should check several things. With two or more paths, the result screen opens only after the last file completes, not when it starts. With one path, it still opens after that file. A null configured-networks list returns null instead of throwing. After connecting, `sendFile` is not called until a connected state for the matching network id arrives, and a connected state for a different id is ignored. The receiver is unregistered after it fires, when it is replaced, and on teardown.